The history list's adapter and row holder use unclear names. The row's type icon is held in a field called `bitmap`, and some setters and locals carry stray prefixes or one-letter names. Names that describe what each thing is would make this screen easier to maintain and review.

The view binding for the history row looks up `R.id.ic_item` as an `ImageView` and stores it in a field named `bitmap`. It is not a bitmap. It is the icon for the row's type, so I rename the field to `typeIcon`. The binding class has to follow in two places. The assignment in the constructor, including the "field 'typeIcon'" description string that `findRequiredViewAsType` reports on failure, and the nulling in `unbind`. The view id stays as it is, so the layout needs no edit.

The holder's field declaration and every use of `bitmap` in the adapter's bind code probably need the same rename, and I still need to check that. Callers of the renamed `setOnEmptyListener`, `setOnItemLongClickListener` and `getSelectedCount` must be updated too. Nothing should change in behaviour. A test should confirm that the build passes and that rows still show their icons.